Widgets in the adapter-backed list misbehave as rows are recycled. A global layout listener is registered on each row's container and is never released, so detached rows still react to every layout pass. Rebinding a recycled row can also leave the previous widget's view inside the container. Each row should hold exactly one widget view and should only track visibility while it is attached.

Right now, when a view holder is created, the code adds an OnGlobalLayoutListener straight to widgetContainerView's viewTreeObserver. That listener is never removed. A row's container can sit detached in the recycled pool, and it can be re-created. Either way its listener keeps running computeVisibility on every window layout pass, so callbacks build up for rows that aren't on screen. There is also a subtler problem: a ViewTreeObserver taken from a detached view is a temporary one that gets merged on attach, so holding onto it is fragile. My plan is to build the listener once as a val and add it in onViewAttachedToWindow using the attached view's own observer. I'll remove it in onViewDetachedFromWindow, next to the existing onHidden call. The 200 ms delayed post on attach stays as it is.

In onBindViewHolder, the presenter's view is currently added to the container without first taking out whatever the holder showed before. So a recycled holder can end up with two widget views stacked in it. I'll record the added view in a new widgetView field on ViewHolder, and at the start of each bind I'll remove that view from the container. This removes only our own view, not the container's other children. The existing detach-from-old-parent logic for shared views still works. Tests should check two things. First, after rebinding a holder to a different presenter, the container holds only the new view. Second, once a row is detached, layout passes no longer trigger computeVisibility for it.